Two fragments, SignedInformationFragment and PicInformationMenuFragment, each repeat the same long inline check for whether a required merchant picture has a non-empty address. This duplication makes the completeness logic easy to drift apart. Both should share one check that gives the same results as today.

Right now, in both the legal and the non-legal photo loops, each fragment tests `pics == null || TextUtils.isEmpty(BasePicsInfoFragment.unquote(String.valueOf(pics.get(type))))`. That is four copies of one expression. BasePicsInfoFragment already owns `unquote`, so I'll give it a small static helper that takes the `JsonObject` pics and a pic type and returns whether a non-empty address is there. Callers then negate it. BasePicsInfoFragment needs a Gson `JsonObject` import. PicInformationMenuFragment can drop its `TextUtils` import if nothing else there uses it. SignedInformationFragment probably still uses TextUtils elsewhere, so that needs a look before touching it.

The behaviour has to match exactly. A null pics object means incomplete. A missing key gives `String.valueOf(null)`, which is "null", and whatever `unquote` does with that has to stay as it is today. A quoted empty string must still count as empty. A test should pin down null pics, a missing key, an empty string value, and a real address.